The scaling matrices and spinner adapters in the board and settings code have numbered names that say nothing about their purpose. In Plateau_Hex the per-cell scaling matrix is matrix1, while the same matrix in Plateau_Carre is matrix0. In SettingsActivity the adapters are adapter3 and adapter2, and the name adapter2 is used in two different places for unrelated lists. Readers have to trace each use to learn what the variable is for. These locals should have names that describe their role, consistent across the two board classes, with no change in behaviour.

In Plateau_Hex, the image setup builds one Matrix, post-scales it by scaleWidth and scaleHeight, and uses it for all eight colour bitmaps in listImg and for the fog bitmap. Those scale factors are squareWidth/bitWidth and squareHeight/bitHeight, so the matrix maps a source bitmap onto one board cell. Its name, matrix1, only reflects the order it was written in. Plateau_Carre does the same thing and calls its matrix matrix0. Someone comparing the two subclasses of Plateau might wrongly conclude the two matrices differ.

I'll give both the name matrix_square, because each one scales a bitmap to a single square. It stays a local inside the method; moving it to a field or a helper on Plateau isn't needed for a readability fix. The snake_case matches the existing spin_nbPlayer style. I'll keep this rename to identifiers only. The colour order comments, the arguments to createBitmap and the filter flag stay as they are, because the order of insertion is the colour index that drawPlateau reads from grid.

SettingsActivity has the same problem. adapter3 feeds spin_nbPlayer. adapter2 is shared by the four level spinners, and elsewhere in the file a separate local also named adapter2 feeds spin_nbColor. I'll rename them adapter_nbPlayer, adapter_level and adapter_nbColor. The two adapter2 locals are in different scopes, so each rename has to reach every use in its own block and must not leak into the other. Otherwise the code won't compile, or worse, a spinner gets the wrong adapter. The setSelection defaults and the listener setup remain unchanged.

No tests are needed for behaviour, since nothing observable changes. A compile is the real check. Beyond that, a quick look that the board still shows the right colours and fog at the right cell size, and that each spinner lists its own values, should be enough.